The settings screen's content lambda is hard to follow because its constructors take the pane navigator as an unclear type (g1.d_2). The elevated look of the expanded pane also comes from an unclear call, e2.g_2.j(modifier, 4.0f, null, 30). Anyone maintaining the adaptive two-pane settings layout has to guess what these are. I want the constructors to say plainly that they receive the three-pane scaffold navigator, and the expanded-pane elevation to read as a shadow of 4.0f. Rendering, navigation and the composer flags must not change.

Right now SettingsContentLambda has two constructors. One takes four arguments and always sets variant 2. The other takes five arguments, takes the variant as its last parameter, and stores the navigator in categoryHolder. Both declare the navigator as g1.d_2. In the pane-drawing branch, when expandedState is true, the modifier passed to m0_2.a is wrapped with e2.g_2.j(modifier, 4.0f, null, 30). Otherwise the plain modifier is used. The null and the 30 are probably a default shape and a bitmask that says which parameters take their defaults, but that is unclear from this class alone. That is exactly why the call is hard to read.

I want to type both navigator parameters as androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator, which is what the scaffold actually works with. I want to route the elevation through a small named helper, app.tasks.ModifierHelpers.shadow(modifier, 4.0f), instead of repeating the raw call with its magic arguments. I prefer a helper over an inline comment because the same shadow call probably shows up elsewhere in the settings panes. The helper must give the same result as the current call with its defaults, or the expanded pane will look different. I also need to check that the categoryHolder field, and whatever field the variant-2 constructor stores the navigator in, have types that accept the new parameter type, and that every call site compiles. SettingsBackAction still takes its navState as g1.d_2 while its last parameter becomes a coroutine Mutex. I need to confirm those two navigator types stay compatible, or update that class in the same pass.

A test should check three things. With expandedState true, the pane modifier gets a 4.0f shadow. With it false, the modifier passes through unchanged. The flags passed to m0_2.a are still intValue & 14 | 0x30000. A navigation check should confirm that variants 0, 1 and 2 each still pick the same pane as before.